The sign-in tests check that the splash screen loads the dealer config and moves on to the home screen. They never check what happens when the config for the saved account cannot be fetched. The wanted coverage: when the stored account number has no config, the splash screen should show the "Error on fetch data!" toast and stay where it is. It must not navigate into the app with no dealer data.

The existing tests in SignInTest log in through LoginActivity with fill(...), follow the flow with next(...), and then build SplashScreen to confirm that the config loads, for example that dealerName is "Lakeside Auto". The offline case is also covered: it checks the "Internet Connection Is not Available." toast. Nothing exercises the path where the network works but the config lookup for the account fails. A regression there could send users into HomeActivity without a config, or the app could fail silently.

To reach that path, I log in normally and wait for BrandSelectScreen. Then I change the stored session: I read the LoginArrayDTO from Session.getUserDetailMain(), set the first entry's accountnumber to "XX0000", and write it back with setUserDetailMain. This is probably an account the config source has no entry for. This approach is easier than changing the fake backend, and it uses the real session storage the splash screen reads from. After building SplashScreen, I wait until the latest toast reads "Error on fetch data!", because the fetch is asynchronous. Then I assert with assertNull that shadowOf(loading).getNextStartedActivity() is null, which pins down that no navigation happened. That needs the LoginArrayDTO and assertNull imports. I still need to check that DATA holds at least one entry after login, and that "Error on fetch data!" is the exact toast text SplashScreen shows.